Callers in the navigation code, increasingly Kotlin, want to describe a screen transition with only enter and exit animations and no pop animations, but ScreenAnim requires all four. Its hashCode also depends on an unclearly named external helper that should not be needed.

ScreenAnim takes animIn, animOut, animPopIn and animPopOut, and the two pop fields are already nullable, since hashCode treats null as 0. Anyone who wants only an in/out pair has to pass two explicit nulls. I'll add a two-argument constructor that delegates with nulls for the pop animations, which matches the small overloads being added elsewhere for Kotlin-facing callers. I'm choosing a plain overload over a factory method so call sites read like the full constructor. I still need to check that equals and toString cope with null pop values the same way hashCode does.

In hashCode, the animOut step calls android.support.v4.media.a_2.d, whose name is unclear. I'll write the fold inline as (result + Integer.hashCode(animOut)) * 31, the same multiply-by-31 pattern the neighbouring lines use. That is probably what the helper computed. A test should check that the two-argument form equals the four-argument form with nulls and gives the same hash, and that instances differing only in animOut compare unequal.